The validation sheet binding looks up its layout and every child view through bare integer literals rather than the app's resource constants. Nobody can tell from reading it which layout or view each number means. Worse, the numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can quietly shift them, and then inflation or the required-view checks fail at runtime. I want the binding to refer to its layout and views by name, so it stays correct as resources change and can be read and reviewed. Sibling bindings have the same problem.

Right now `inflate` in ValidationSheetBinding passes a raw integer to `inflater.inflate`. `bind` then assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. These integers are tied to one generated resource table. Nothing keeps them in step with the layouts, so a resource change can make them point at the wrong view, or at nothing, without any compile error. That is the real need. Readability is a bonus.

The fix is to import the app's `R` class and use its constants everywhere: `R.layout.validation_sheet` for inflation, and `R.id.validation_view`, `R.id.sheet_content`, `R.id.validation_sheet_progress_bar`, `R.id.validation_sheet_list_view`, `R.id.validation_sheet_scroll_content`, `R.id.divider_view` and `R.id.validation_top_bar` for the lookups. I could instead keep the numbers and put a comment next to each one. That would explain the code but would still break when resources are regenerated. Named constants are checked by the compiler and follow the resources. I need to confirm that each name exists in the layout XML under exactly that spelling and maps to the view the literal currently means.

Behaviour has to stay the same apart from where the ids come from. The lookup order stays as it is, so the first missing view is still the one reported. The `ConstraintTextImageBinding.bind(sheetContent)` call still happens right after the sheet content lookup and before the progress bar check. The structure of `missingId`, and how `id` is carried to the failure path, does not change. The other bindings get the same treatment in the same pass: FixedListBinding, RecyclerTopBarBinding, ScrollInfoBinding, GridBinding, RecyclerBinding and the rest. That way no literal is left anywhere to drift. FixedListBinding's divider lookup resolves to `R.id.validation_top_bar`, which probably deserves a separate look against its layout.

A test should inflate the validation sheet and check that `bind` succeeds with every field non-null. A second test should take a root that lacks one required child and check that the reported missing id matches that child's resource name. This pins both the mapping and the lookup order.